When I leave the home screen and come back after the session state has changed behind it, for example after the session is disabled while the app is stopped, the app jumps straight to another screen instead of staying on home. Returning to home should only refresh the toggle, without navigating anywhere.

`bindToggleEvents` runs on every `onStart`. It calls `toggle.setChecked(authModel.isEnabled())` and then attaches a fresh `OnCheckedChangeListener`. The existing comment assumes `setChecked` always runs before any listener exists. That only holds on the first start. On a later start, the listener from the earlier start is still on the `SwitchCompat`. If `authModel.isEnabled()` no longer matches the switch, `setChecked` fires that old listener, and it navigates as though the user had flipped the toggle.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one. I considered tracking whether the change came from the user, but that adds state when the sequence should simply be "no listener, set state, attach". When the state is unchanged, nothing fires either way. I'll update the comment so it covers the earlier start's listener. A test should store an enabled session and launch. It should then pause and stop the activity, call `setIsEnabled(false)` on the model, start and resume again, and assert that `HomeFragment` is still the fragment shown.